The paging state in the app-list view models carries names that hide what it means. There is a flag for "no more pages", one for "first page in flight" and one for "next page in flight", but they are called isEmptyCheck, canUndo and canRedo. These read like an emptiness test and undo/redo history. Anyone changing pagination or the empty state in the sales, highlights or now-free lists can misread the guards and break loading. The flags should be renamed to say what they track, with no change in behaviour.

In AppListViewModel, the abstract base, three public fields drive paging. isEmptyCheck is set from result.getEndReached() and gates both the EMPTY state in updateEmptyState and the follow-up onRefresh when an appended page comes back empty. canUndo marks a first-page load and is what loading is set to after fetchApps(true, null). canRedo marks a next-page load and is cleared in appendPage. The subclasses, NowFreeViewModel, HighlightsViewModel and ActiveSalesViewModel, use them as guards in onRefresh and fetchApps. The names match none of these roles.

I'm renaming them to endReached, firstPageLoading and nextPageLoading. Every assignment and test stays as it is. A wrapper getter such as isLoadingFirstPage() would leave the misleading names under the getter, so I'm not adding one. The fields are public and are written directly by the result handlers: ResultHandler, InsertLambda and ActiveSalesHandler. Each of those needs the same rename, along with the comments in the subclasses that name the old flags. HighlightsViewModel.fetchApps also calls its first parameter isEmptyCheck. I'll rename that parameter to reset, as in NowFreeViewModel, so it no longer looks like the field. Other files touching these fields probably need a look too.

Nothing should change at runtime. A test should still check that onRefresh returns when endReached, firstPageLoading or nextPageLoading is set. It should check that an empty appended page triggers another onRefresh only while endReached is false. It should also check that EMPTY is shown only once endReached is true.